Choosing "open solved file" in the timetable viewer doesn't show a solution. It throws away the current instance file and tries to load the chosen solution file as if it were a new instance. As a result, a timetable the solver wrote earlier can't be looked at without solving again. Opening a solution should draw it in the week grid for the instance that is already open, the same way a fresh solve does. A wrong or mismatched file should give a clear error and leave things alone. The display options should then work on that timetable too.

Right now `OpenSolvedFileAction` resets `inputFile` to an empty `File` whenever one is set. It then opens a chooser at a fixed `./data/Track2` with the solution filter. On confirm it assigns the chosen file to `inputFile` and calls `fileSettingsRecover()` and `setInstanceRepresentation()`. So a solution file is handled like an instance file. The open instance is lost, and nothing ever places events into the grid.

A solution only makes sense against an instance, so the action should first require `instance` to be non-null and show an error dialog otherwise. I don't want to go through `fileSettingsRecover`, because that path replaces `inputFile` and rebuilds the instance. Instead, a dedicated reader can produce the same `ArrayList<DiaryEvent>` that `subpane1.Change` already takes after a solve. The format is one "timeslot room" pair per event, and I read exactly `instance.getNEvents()` pairs with a `Scanner`. The chooser should start in the instance's own folder, since the solver writes the .sln next to it.

For validation, a short file, a non-number token (`InputMismatchException` is a `NoSuchElementException`), or a timeslot outside 0 to `TimetablingInstance.N_TIMESLOTS` or a room outside 0 to `getNRooms()` should all land in one "not a timetable of" dialog. A missing file should give the same dialog. After that message the method returns before touching the grid or the info line. Extra trailing content is simply not read. On success, `menu.setInfo` shows both names.

Elsewhere, `DiaryDisplayOption` takes its events from `launchTreatment.getListEvent()`, which probably exists only after a solve, so student filtering and "Apply" would not work on an opened solution. I'll have `DiaryPanel1.Change` remember the list it last drew and expose it with `getEvents()`. The display options will then read from the panel, which covers both solved and opened timetables. A test should check three things: a valid solution fills the grid with the right timeslot and room per event, an out-of-range or truncated file is rejected while the previous grid stays as it was, and opening with no instance loaded does nothing but warn.